With the legacy USB MIDI engine, a device that is not a single interface with exactly one output never gets its output chosen: no selection dialog appears once the input is connected, so no MIDI output is ever opened. Also, shutting the engine down leaves the USB MIDI device open. Output selection should be offered and the device released on shutdown.

Today, when a device is attached, an output is picked automatically only if there is one interface with exactly one output. The comment there says every other layout leaves output selection to a dialog raised from the input callbacks. When I look at the input path, though, the single input is started, onMidiConnected(false) is called and mHasMidiIn is set, and nothing opens outputSelector. So for devices with several outputs or interfaces, midiOut stays null. I'll show the selector right after the input starts, but only when midiOut is still null, so the single-output case doesn't get a redundant dialog. If DeviceNotConnectedException is thrown, the dialog shouldn't appear, so it belongs inside the try after the start. I'll reword the comment to say the dialog comes once the input is handled.

In the teardown that calls UsbMidiDevice.uninstallBroadcastHandler, the device is never closed. I'll close midiDevice if it is non-null and clear both midiDevice and midiOut, so a later start begins clean. A test should check two things. First, a multi-output device triggers the selector after the input connects and a single-output device does not. Second, after shutdown both fields are null.